The contract between the auth screen and its callers is held together by string literals copied across the app. The intent extra key "what_for" and its values "authorize" and "confirm" are repeated in MainActivity, BaseActivity, UserProfileActivity and ShareAppDialog. So are the preferences file "mo_reg_xml", its "reg_fields" and "reg_desc" entries, and the phone and password regexes used by the login, registration and profile dialogs. A typo in any copy fails silently at runtime. I want these keys, values and patterns defined once by the auth activity and referenced everywhere else, with no change in behaviour.

In MainActivity, the INVALID_TOKEN branch of handleEmailResponse and forwardToAuthorizedCheck both forward with "authorize", and startAuthorization forwards with "confirm". forwardToRegistrationActivity puts the purpose under "what_for" and, when module data is present, puts the fields under "reg_fields". saveUserFields writes the Gson-serialised response and its description into the "mo_reg_xml" preferences under "reg_fields" and "reg_desc". Nothing the compiler checks ties these strings to what AuthActivity reads. UserProfileActivity.getUserFields reads the same file and key back, BaseActivity has its own copy of the forwarding method, and the validators carry "^\\d{7,20}" and "^[a-zA-Z0-9]{4,}$" in several places.

I'll make AuthActivity the owner and add public static final constants there: PURPOSE_CODE_KEY, TO_AUTHORIZE, TO_CONFIRM, USER_DATA_STORAGE, REG_MODULE_FIELDS, REG_MODULE_DESC, PHONE_PATTERN and PASS_PATTERN. The consumer defines the protocol, and every caller except FieldChangeDialogFragment, PassChangeDialogFragment and RvRegAdapter already imports it. A separate constants class would also work, but it would split the contract away from the screen that reads it. Extracting the forwarding method into a shared helper is a larger refactor than I want here.

The constant values must equal the current literals exactly. The preferences file and keys are stored on devices that already have the app, so renaming them would orphan cached data. REG_MODULE_FIELDS is used both as an intent extra key and as a preferences key, which matches the current shared use of "reg_fields".

ShareAppDialog puts a Class object under the purpose key, not a string. I'll keep that value as it is and only swap the key. AuthActivity's own reads and any remaining literals still need a look so that both sides use the constants.

A test should assert each constant's value and check that an intent built for the authorize and confirm paths carries the expected extras.